The shift key on the keyboard shows the wrong image. Whether it appears as "all on" or "off" follows the spell-check setting instead of whether shift is actually engaged. With spell check on, shift always looks active. With it off, shift never looks active. This happens in every key background style. The key-preview popup also needs to appear over the keyboard view the input method is currently showing, so previews line up with the keys being pressed. The shift key should always reflect the real shift state, and previews should appear over the live keyboard.

Today `MyKeyboardView` draws each key's background from a set of numbered drawables, such as `side_key_delete_0`, `side_key_shiftoff_3` and `side_key_shiftallon_15`. There is one branch per set. In every branch, the case for key code -1 (shift) picks `side_key_shiftallon_N` when `SimpleIME.isSpellCheckEnabled` is true and `side_key_shiftoff_N` otherwise. The comment above the first case states this plainly. It says the shift drawable is chosen by the spell-check flag. That is the bug. The spell-check preference has nothing to do with shift, so the key image ignores what the user pressed.

The fix is to read a shift flag on `SimpleIME`, named `shifted`, in each of those -1 cases, and to update the comment to match. I keep the same static-field access pattern the view already uses for `SimpleIME`, rather than asking the keyboard object for its shifted state. The background is chosen inside this drawing path, which already depends on static state from the service. The service is also the place that toggles shift, so one static flag keeps the drawn image and the input behaviour from drifting apart. The change has to reach every numbered set. If even one is missed, that style keeps the old, wrong behaviour, and the mistake is easy to overlook because each style looks fine until someone uses it.

The preview popup has a related issue. `showPreview` calls `previewPopup.showAtLocation` with `AppSettings.rootView` and `Gravity.NO_GRAVITY`. With that gravity, x and y are offsets from the top-left of the window that holds the anchor view, and the anchor must be attached to a window at that moment. I want the anchor to be the view the input method is currently displaying. The surrounding work reorganises `SimpleIME` and renames several `AppSettings` fields: `candidatePanelShown` becomes `menuOpen`, and the places that read `backgroundType` now read `languageIndex`. So I switch the anchor to `AppSettings.currentInputView` and update the doc comments on the method and at the call site. The x/y arithmetic, including the extra `dpToPx(context, 100)` offset in one branch, stays exactly as it is.

The edge cases mostly concern timing. If `currentInputView` is null or detached when a key is pressed, `showAtLocation` can fail. The service therefore has to set it when it creates or shows the input view, before any key preview can fire. The shift image also updates only on redraw. Whatever toggles `shifted` must invalidate the keyboard view afterwards. `KeyboardRefresher` now calls `dismissPreview()` and then `invalidate()`, and it is probably the natural hook for that, though this needs a look. I also need to confirm that `shifted` is cleared when the keyboard is reset, for example on a new input field, so a stale "all on" image does not carry over.

Outside this file, `SimpleIME` must declare and maintain the static `shifted` flag, and `AppSettings` must expose `currentInputView` and have it assigned. Any remaining uses of `rootView`, or any use of `isSpellCheckEnabled` as a shift substitute, elsewhere in the project still need to be checked and moved over.

For testing, I want to pin down three things. First, with spell check enabled and shift off, the shift key shows the shiftoff image. Second, with shift on and spell check disabled, it shows shiftallon, checked across several background sets including the first and last. Third, a key press shows a preview over the current input view without throwing, and toggling shift repaints the key immediately.